The race code names its types after the wrong things, which makes the track logic hard to follow. The track's path nodes are really checkpoint gates, each with two barrier posts, but their type is called a kart. The landmarks are the nitro cans the player collects, yet they are typed as a generic actor and built as a tank actor. The race mode, car physics, driver and sensor types have similarly unclear names. I want these types named for what they are, with no change in behaviour, so the track, car and race code can be read and tested with confidence.

Right now Track keeps its path as an array of Kart, and lastNode and every node-taking method (isFinished, update, updateAt, nextNode, indexOf, pickOther) are typed in terms of Kart. The nodes are made with Kart.createAt when a track is loaded from a stream, and with Kart.spawn after Kart.seedRandom(formatVersion) when build generates one. Each one carries a pair of barriers typed as Joint, and the class keeps a static two-slot players array that resetPlayers clears. Nothing about that is a kart. These are the checkpoint gates the car drives through, and the race test already describes a barrier of checkpoint 0 as a post of the start gate. The landmarks array is typed Actor, has a fixed size of 40, and is filled with TankActor instances placed 1500 units above the terrain height. The Puddle Hunt test counts those objects as nitro cans and reads their hit flag.

The behaviour is fine. The problem is the names, and they have spread. Car.checkPickupHits takes a Kart array even though what it receives are checkpoints. Car.handleFinish takes a TankActor. The race mode is cast as AiActor. The car's parts are Vehicle2, CarController2 and Vehicle. Anyone reading the lap or finish logic has to translate every one of these in their head first.

My plan is a straight rename of the types, with the members left as they are. Kart becomes Checkpoint, Joint becomes Post, the landmark base type becomes Pickup and its concrete class NitroCan, AiActor becomes RaceMode, Vehicle2 becomes CarPhysics, CarController2 becomes Driver, and Vehicle becomes CarSensor. One alternative would be thin wrapper classes or subclasses carrying the new names. That would leave two names for the same thing, and Java has no type aliases that would make it cheap. Renaming fields such as landmarks, nodes or barriers at the same time is tempting, but the tests read landmarks and barriers by name through Midlet.field. I keep those field names so the reflection still finds them, and change only the casts to Pickup[] and Post[].

The details to get right are mostly about types. landmarks has to become a Pickup array, with NitroCan a Pickup subtype, so the existing assignments still compile and the test can still read hit on each element. The static factories and helpers move with the class: createAt, spawn, seedRandom, resetPlayers and getPlayers. formatVersion, the capacity of 40, the 1500 lift, the closed-loop segment handling where index 0 wraps to the last node, and the pickOther range must all stay exactly as they are. Only the type names move.

Every reference elsewhere has to follow. That means Car's fields, constructor, getters, setController, checkPickupHits and handleFinish. It also means RaceTest's field, its casts and the local in the driving loop, the documentation comments in the checkpoint class that say "karts", and probably other callers I still need to track down with a project-wide search. Javadoc that mentions the old names should be updated too.

For tests, the existing RaceTest suite is the contract. The career race has to finish within its timeout, steering toward the next checkpoint. The turbo and gate-post collision test has to find the barrier posts through reflection. The Puddle Hunt test has to see 24 checkpoints passed over two laps and count the cans and hits. The intro race has to pass at least two checkpoints behind the main menu. If these all compile and pass unchanged apart from the names, the rename has not changed behaviour.